The watch's out-of-box eSIM step has tests only for the case where the phone has no second SIM to choose from. In that case the step goes straight to the eSIM setup and hands the result back to the watch manager. When the phone has two active SIMs, the step should first ask the user which phone SIM to use, and it should keep track of which watch it is setting up. Nothing checks that today, so a regression there would go unnoticed. That path needs coverage, and the description of the tested flow should mention it.

The existing OOBE test class follows one path. The watch manager opens the mobile plan step for a watch. With no second phone SIM, `EsimOobeActivity` opens `SetupWizardEsimSetupActivity`. The companion service answers that the plan can't be queried, so the step is done. When the result comes back with `RESULT_OK`, the OOBE activity finishes and passes `RESULT_OK` on. Nothing exercises the branch where the phone reports two SIMs. In that branch the OOBE should open the phone SIM selection step, `SetupWizardPhoneSimSelectActivity`, instead of the eSIM setup. No production code needs to change. The gap is coverage and the class comment, which currently describes only the single-SIM flow.

To reach that branch in Robolectric, I need the phone to report two active subscriptions. The existing test already uses Robolectric shadows for the connectivity state. So I'll stay consistent and drive the `SubscriptionManager` shadow's active subscription list, rather than mocking the manager or adding a seam to the activity. Using `SubscriptionInfoBuilder`, I'll give the two entries distinct ids (1 and 2), distinct slot indexes (0 and 1) and display names. That way it doesn't matter whether the activity counts subscriptions or distinct slots. I still need to check which one it actually uses. I'll also grant `READ_PHONE_STATE` on the application shadow. The activity probably checks that permission before reading subscriptions, and without it the test would likely fall back to the no-second-SIM path and prove nothing.

The test builds `EsimOobeActivity` the same way the existing test does: an explicit intent carrying the `deviceid` extra for `WATCH`, then `setup()`. It then takes the next started activity from the shadow. It should pin two things. First, the component class is the phone SIM select activity. Second, the `deviceid` extra is carried through unchanged, because losing the watch id at this hop would break everything downstream. I'll deliberately stop there and not go further into the select screen's own result handling. That screen's behaviour belongs to its own tests, and this class is about what the OOBE entry point decides to open.

I also need to add a sentence to the class Javadoc saying that with two phone SIMs the flow first asks which one. Then the comment matches both tested paths. The new imports come along with this: `SubscriptionManager`, `List`, the select activity and the subscription info builder.